On the category order screen, saving the new order should post the "category updated" text and go back. A failure should show its message in the snackbar. CategoryErrorHandler is still typed against the old dialog holder, so the screen's effect cannot hand it the back dispatcher and snackbar state it actually has.

Today CategoryErrorHandler branches on the result. On SuccessResult it posts R.string.category_updated through fragment.sharedMessageCentral and calls dismiss() on the optional onDismiss holder. On ErrorResult it shows the exception message, falling back to R.string.budget_unknown_error, through dialogs.show(). Any other result does nothing. The category order screen's effect wants to build this handler from its back dispatcher (d.g0_2) and its snackbar state. Those types don't offer dismiss() or show().

I'll import d.g0_2 under the alias DialogHolder. That way the declared parameter types keep their name, and I only switch the calls: c() to go back (the name is unclear, but it is that type's back action) and showContent() for the snackbar. I still need to check that the dialogs parameter's type really exposes showContent(). The branching, the strings and the null-message fallback stay as they are. A null onDismiss still posts the text and simply skips going back.

Tests should check four things:
- Success posts the text and calls c() exactly once.
- An error shows its message.
- A null message shows the fallback string.
- Other results trigger nothing.